The segmentation wrapper's Init, Release and HumanSegAlpha are native methods of the instance itself, so callers are tied directly to the compiled library. Screens that use segmentation should run in JVM tests without changing how the app calls the wrapper.

Today Ncnn4J declares Init, Release and HumanSegAlpha as synchronized native instance methods. That binds each call to JNI symbols named after Ncnn4J itself in com.prilaren.ncnn4j, with nothing in between to redirect it. I'm keeping the public shape exactly as it is: same names, same parameters and return types, still synchronized on the instance. Each method becomes a plain Java body that forwards to static methods on a separate Ncnn4JNative holder. Callers don't change, and only the holder deals with the native side, so a test environment can supply or stub that one class.

The native signatures move too. Static natives on a different class expect different JNI function names and get a jclass instead of a jobject. The C side, and any library loading now done in Ncnn4J's static block, still need a look so they match the new holder. A test should check that each wrapper method passes its arguments through unchanged and returns the holder's result, including Init's boolean and the Bitmap from HumanSegAlpha.